When the server response cannot be parsed as JSON, the calendar screen and the other list fragments sometimes fail to show their empty state. A failed parse only counts as an empty response when a body came back. Any parse failure should show the empty view, so users never get a blank screen.

In both background tasks in this fragment, the JSONException handler logs the parse error. It then sets EMPTY_RESPONSE to true only when jsonStr is not null. If the body is null, the flag keeps whatever value it had before. The UI step that checks EMPTY_RESPONSE then probably neither shows the empty view nor shows any data. The guard adds nothing useful, because from the user's point of view a failed parse means there is nothing to display whether or not a body arrived. So I drop the null check and always log "Respuesta es nula" and set the flag. This keeps the no-connection branch as it is, so that case stays separate.

The same guard is repeated in HrsFragment, JsonGamesFragmentAds, JsonHrAdsFragment, MultiGamesFragment, NewMainFragment and GroupsFragment, which checks get_data. All of them need the same fix. The comment in JsonHrAdsFragment about getInt("total") should also stop saying "when a body was received". I still need to check where EMPTY_RESPONSE is reset before each load. Otherwise a true value from an earlier failure could linger after a later load succeeds.

A test should cover three cases. A malformed body must set EMPTY_RESPONSE. A JSONException raised on the null-body path must also set it. A connection failure must still take the no-internet branch and leave the flag alone.